When a web page shown inside the app links to one of the app's own screens, such as the second phone's page, tapping the link does not open that screen. It should. The link should open the matching in-app screen the same way it does on the app's other activities, so users reach the feature instead of a dead or wrong page.

Today BaseActivity extends AppCompatActivity and implements PagePathTracker itself. It keeps its own final bindUntilEvent over lifecycleSubject, and getTrackingName returns null. The web view's URL handling, probably SuperJsWebView.supportUrl, seems to open app links only when the hosting activity is a BaseActionBarActivity. Pages hosted by BaseActivity screens therefore miss out. I would rather make BaseActivity extend BaseActionBarActivity than add a special case for it in supportUrl. That base already gives the theme manager's theme, the tracking path, and RxAppCompatActivity's bindUntilEvent, so a second copy of the same rules is avoided.

The switch has knock-on effects. Our final bindUntilEvent would clash with the inherited one, so it goes, and lifecycleSubject stays as a published stream. The lifecycle overrides onCreate, onResume and onPause, plus getLogTag, probably need public visibility to match the new base. Subclasses that override onCreate as protected (PrivacyActivity, BlacklistActivity, ConfCallingActivity) must become public too. Any other subclasses that override these still need a look. getTrackingName should return "" instead of null, because the base likely expects a non-null name.

The test should open a bridge page, feed the second phone's app URL to shouldOverrideUrlLoading, and assert three things: the call returns true, the next started activity is PlaceholderSupportActivity, and its "arg_nav_class" extra is SecondPhoneNavHostSupportFragment.